The theme settings screen's preference-change handler calls its incoming value parameter `o`, which says nothing about what it holds. Every branch casts that bare letter to a Boolean or Integer, so the handler is harder to read and review than it needs to be. The parameter should have a descriptive name, and the behaviour of the theme settings should not change.

Right now `onPreferenceChange(Preference preference, Object o)` takes the new value as `o` and casts it in four branches. `colorNavigationBar` casts it to Boolean for `themeManager.edit().colorNavigationBar(...)`. `primaryColor`, `accentColor` and `backgroundColor` each cast it to Integer for the matching static `ThemeManager` setter. Each branch also logs an event first. Any other preference returns false so the change is rejected. The code works, but someone reading a cast like `(Integer) o` has to remember what `o` is. I'll rename it to `newValue`, which matches what the callback actually receives and is a common name for this parameter in preference listeners.

This is a pure rename inside one method. A parameter name is not part of the override's signature, so callers and the listener registration need no changes, and the types, casts, event names and return paths stay exactly as they are. I only need every use of `o` in the body updated so nothing still refers to the old name. There's no new behaviour to test. The existing build compiling is enough, along with a quick check that toggling each theme preference still applies.